Several Robolectric test suites each keep their own private helper for reading the latest toast, and the copies disagree. One returns an empty string when there is no toast, others return null, and one only compares the text the toast was made with. Tests should read toasts one consistent way from the shared test driver, so behaviour and assertions stay aligned.

In the Centre helper object, `toast()` reads `ShadowToast.getLatestToast()`. If the toast has a custom view, it joins the texts of that view through `AppDriver.texts`. Otherwise it falls back to `getTextOfLatestToast()`, and it turns "no toast" into "". `LoginJobsTest` and `SettingJobsTest` carry nearly identical private copies that return `String?`. `Old.toast(text)` only waits on `getTextOfLatestToast()`, so it probably misses toasts that use a custom view. I'm moving one nullable version into `AppDriver`, next to `shown` and `showing`, because `texts` already lives there, and dropping the per-file copies and their `ShadowToast` imports.

I'm keeping it nullable rather than empty-string. The login tests rely on `toast() != null` to know a toast appeared, and that check would always pass if the result were "". So the feedback test in `CentreJobsTest` has to change from `isNotEmpty()` to `!isNullOrEmpty()`, and its failure message becomes `orEmpty()`. Callers of the removed `Old.toast(text)` still need a look, since they now have to wait on `AppDriver.toast() == text`.